In the unloading stops picker, a stop that is still open can show up greyed out, with no unload button and the "unloaded" mark. This happens when its row was earlier used for an unloaded stop. Open stops must always show their button, or the driver cannot unload there.

In onBindViewHolder, when entity.unloadType is nonzero, the adapter greys tv_unload_address with color_919EA8, hides btn_unload and shows tv_is_unload. For zero it does nothing. The layout defaults only hold on a fresh inflate. Once RecyclerView rebinds a holder that last showed an unloaded stop, an open stop inherits the grey text, the hidden button and the mark. I could rely on the XML defaults, or stop recycling, but neither helps with reuse. The sound fix is an else branch that sets all three back: color33 for the address, btn_unload visible, tv_is_unload gone. Every bind then sets all three views. I'll extend the comment to say zero restores them because of recycling.

The picker test should rebind the holder at position 1, the unloaded stop, with position 0, an open stop. It should then check that the button is VISIBLE, the mark is GONE and the address text color is 0xFF333333.